The position page misbehaves in a few small ways. Whoever denies location and opens the app again should get the consent prompt again, but should not find the first-run hint stacked on top of it or the screen left dimmed; the hint belongs to the first launch only. When the 1.2 s auto-screenshot cannot be written, for example because shared storage is not writable, the app still records a screenshot path, so later screens offer an image that does not exist. A long-press copy of the coordinates also switches their format. Each action should do only what it says.

Right now pophint() reads "isFirstRun1" from the "hint" prefs, which defaults to true, and shows dialog1 when it is true. Nothing I can find sets it to false, so the hint probably comes back on every launch. A user who denied location and reopens the app gets the consent popup again, which is correct, but may also get the hint dialog behind it. I will write the flag false and commit it right after dialog1.show(). Then the hint shows once, and a relaunch after a denial brings up only the consent flow.

The screenshot has two problems. In screenshot(), SpUtil.put("screenshot1", path) runs before the PNG is created and written. Any failure after that, such as a missing folder or a file sitting where the directory should be, still leaves the path stored, and the catch block swallows the exception silently. I will store the path only after fos.close() succeeds and log the failure in the catch. The capture also runs in a background Runnable after Thread.sleep(1200). Drawing-cache work on views belongs on the UI thread, so I will post screenshot() with runOnUiThread. The sleep and the SatelliteActivity navigation stay on the background thread, so an interrupt during the wait still skips both.

Posting to the UI thread means the capture can now run after the navigation intent has been started. Tests that wait for the next started activity need an idle() afterwards before they check anything that depends on the screenshot. The ConsoleActivityTest case that waits for SatelliteActivity needs that as well.

The long-click listener on latlongTextView returns false. The click then falls through and the tap listener changes the coordinate format. Returning true consumes the long-click.

The tests should cover these cases. The first test launches twice, taps agree, and denies each time. It checks that ACCESS_FINE_LOCATION is requested again on the second launch, that the window alpha is back to 1.0, and that the latest dialog is not showing. The second test points external storage at a path under a plain file, sets conIntent to "all", waits for the started activity, idles, and checks that "screenshot1" stays empty.